The Health Connect sync callbacks still hold and accept the old SyncRepository type. The rest of the sync code now goes through HealthSyncManager, so these callbacks no longer fit the code that builds them and calls back into it. AggregateCallback should take and keep a HealthSyncManager, in both of its constructor forms, so the sync flow builds cleanly again.

Today AggregateCallback stores a SyncRepository in its public repository field. Both constructors take one. Kind 0 looks up the data origins of an aggregation type and then aggregates each origin per day. Kind 1 keeps the largest value per day across origins. The sibling callbacks move over together: BodyFatCallback, WeightCallback and WeightUploader now hold a HealthSyncManager. The new AccountDeleteHandler also expects one and calls uploadDailyBatch on it. HealthSyncWorker already builds a HealthSyncManager. So the object passed to AggregateCallback is probably a HealthSyncManager too, and the old type no longer matches.

The simplest fix is to change the field type and both constructor parameter types. I keep the field name repository so the onResult bodies stay the same. Something I still need to check: every method AggregateCallback calls on repository has to exist on HealthSyncManager. The other callbacks now call mergeEntries where they used to call dispatchDayMetrics, so any such call here needs the same rename. A test should build both kinds with a HealthSyncManager and confirm that uploadDailyBatch runs once the pending counters reach zero.